On the offline CTID flow screen, and on several other multi-step screens, stepping between fragments is unreliable. After setup only the last step's fragment stays in the container. Switching to an earlier step can fail, and after the activity is recreated the lookups by tag come back empty. Every step fragment should stay available for the whole flow.

When the activity starts fresh, it builds the connect, read, password, phone-number and SMS fragments. It then calls replaceFragment on R.id.fragment_container once for each of them. Each replace takes out whatever is already in the container, so only smsInputFragment survives in the FragmentManager. The restore branch expects all five fragments to be there. It fetches them with findFragmentByTag using each class's simple name, so after recreation every lookup except the SMS one probably returns null. Switching steps also acts on fragments that are no longer attached.

The fix is to add each fragment to the container under the same tags instead of replacing. I will use an add-style helper from the base activity, addFragment, whose existence and behaviour still need a check. Hiding and showing between steps can then work, and the tags keep matching the restore branch. The same one-after-another replace pattern appears in the V21 offline, complement, register, change-phone, change-password, online and login-cache activities, so all of them change together. Once everything is added, all the fragments are visible and stacked on top of each other. I still need to confirm that this screen switches to its first step at some point after setup, since no switchFragment call follows the adds here, and that switchFragment hides all the others. A test should check two things. After first creation, all five tags resolve. After recreation, the restore branch gets non-null instances with only one step visible.